The base fragment for paged lists has built up many optional hooks: grid layout, header views, switching off pull-to-refresh or load-more, an unpaged request path, a configurable page parameter name, empty-view customisation, data callbacks, child-click listeners and attach/detach callbacks. They make the class hard to read and reason about, and every list screen it backs is probably a plain vertical, refreshable, paged list. I want the class cut down to that one behaviour, with the same paging, refresh, offline and error handling and nothing else configurable, so its flow can be followed at a glance.

Today the fragment's setup branches on several overridable flags. `isVerticalLayout` chooses between a `LinearLayoutManager` and a `GridLayoutManager` sized by `gridLayoutSpan`. `isOpenRefresh` decides whether the `SwipeRefreshLayout` is enabled and gets a listener. `isOpenLoadMore` decides whether the adapter gets a load-more listener and whether `refreshData` goes through the paged `loadMoreDataPage` or the unpaged `loadData`. `addHeaderView` is called twice and its views are inserted at index 0. On top of that there are pass-through hooks: `initEmptyView`, `doSomethingWithData`, `onLoadDataComplete`, `onRequestLoadMoreComplete`, `onItemChildClick`, and adapter attach/detach callbacks that forward to `viewAttachedToWindow` and `viewDetachedFromWindow`. The fields `mPageClass` and `mCurrPageName` also exist so the page class and the page parameter name can be changed.

The need is simplicity. Each hook adds a branch or an indirection to a flow that, for the screens I expect to use this class, always takes the same path. My plan is to hard-code that path. The layout is always linear. Refresh is always on and wired to `refreshData`. Load-more is always registered. The page parameter is always the literal "currPage". The unpaged `loadData` goes away, because nothing can reach it once load-more can't be switched off. I could keep the flags and just trim the rarely used callbacks, but the flags are what cause the branching in `init` and `refreshData`, so keeping them would leave most of the complexity in place.

The behaviour I need to keep is the paging logic itself. `onLoadMoreRequested` locks refresh, checks connectivity, and advances `mCurrentPage` before comparing it with `mTotalPage`, so while `mTotalPage` is 0 the first load-more ends immediately. Offline, it calls `loadMoreFail` and re-enables refresh without changing the page. `refreshData` still disables load-more, resets to page 1 and calls `loadMoreDataPage`. In the paged success handler, only the calls to `doSomethingWithData` and `onLoadDataComplete` come out. The handling of an empty list and the setting of `mTotalPage` stay as they are. The empty view is still inflated, just without customisation. `onItemClick` stays, and is still called twice.

The main risk is subclasses. Any subclass that overrides one of the removed methods with `@Override` will stop compiling, and that break is actually useful. A subclass that overrides one without the annotation will compile but silently lose the behaviour, which is worse. So I need to search the project for every removed name: `isOpenRefresh`, `isOpenLoadMore`, `isVerticalLayout`, `addHeaderView`, `gridLayoutSpan`, `initEmptyView`, `doSomethingWithData`, `onLoadDataComplete`, `onRequestLoadMoreComplete`, `onItemChildClick`, `viewAttachedToWindow`, `viewDetachedFromWindow`. I also need to check uses of `mPageClass` and `mCurrPageName`. A subclass that set `mCurrPageName` to a different key would now send "currPage" to an endpoint that expects something else.

Imports need tidying. `ImageView` and `GridLayoutManager` are no longer used. I need to check whether `NonNull`, `ArrayList` and `TextView` are still referenced elsewhere in the file before deciding whether to keep their imports. The abstract `getPage(P)` stays, so the generic parameter `P` is still meaningful.

A test should pin down the following. A refresh puts "currPage" = "1" into the params and requests the first page. A load-more while connected advances the page and requests it when the page is within `mTotalPage`, and calls `loadMoreEnd` with refresh re-enabled once it goes past. A load-more while offline calls `loadMoreFail`, re-enables refresh and leaves `mCurrentPage` unchanged. The swipe layout is enabled after init. Also, an empty first page shows the empty view.